In the internal constants object, the launch-intent field constants are built from the intent-extra package prefix, but that prefix is declared much further down the object. A comment is needed to explain why this works at all. Readers tracing these keys get confused by the forward reference. The prefix should be declared before anything that uses it, with no behaviour change.

Right now PushwizeConstants declares LAUNCH_INTENT_FIELD_PRIORITY, LAUNCH_INTENT_FIELD_ORIGINAL_PRIORITY, LAUNCH_INTENT_FIELD_ENCRYPTED and their neighbours by concatenating INTENT_EXTRA_PACKAGE_PREFIX. The prefix itself is a private const val declared later, just before the INTENT_EXTRA_LOCATION_* keys. It compiles because const vals are resolved at compile time, and the existing comment exists only to say so. The ordering is the real problem. Anyone reading top to bottom meets an undeclared name. The comment is a workaround for a layout issue, not documentation of intent.

I'll move the single private declaration up to where the launch-intent fields start and delete both the old declaration and the comment. There should still be exactly one definition, with the same value, "com.welvelin.pushwize.client.android". The location extras further down keep using it unchanged. I'm not splitting it into two prefixes or a separate object, because every key shares the same prefix and it only needs one home. The resulting strings must stay byte-identical, since they are intent-extra keys. A check that a couple of constants, for example LAUNCH_INTENT_FIELD_PRIORITY and INTENT_EXTRA_LOCATION_LATITUDE, still equal their expected full strings would pin that down.